The safety-centre test reaches its screen by calling a navigator shortcut directly. A user never gets there that way; they get there from the "安全中心" entry on the Mine screen. The test should follow that real path, so that a broken entry point makes it fail.

Right now SafetyCentreTest signs in and trims the server's middle list. It then calls Navigator.openSafeCenter on the application context and opens SafeActivity from whatever intent comes next. That shows the activity works once it is started. It does not show that the Mine screen's "安全中心" item starts it, and that entry point is the one users have. The settings test has the same weakness, and so does the teen-mode test, which goes through Navigator.switchAdolescentMode.

I'll reach the screen the way a user does. A shared helper, fromMine, taps the titled entry on the Mine screen and returns the intent that results. SettingsTest needs the same thing for "设置", so a shared helper in Ui is better than copying the steps. With the helper in place, the Navigator and RuntimeEnvironment imports leave this test.

The rest of the test stays as it is. The grid rows still come from the server, minus the removed fourth middle entry, and "用户公约" still opens its web page. What matters is that SafeActivity is reached through the Mine screen's entry. The helper will need to skip past unrelated intents the main screen fires on its own; that behaviour still needs a look.